When the application terminates while a sound is still playing, the media player is released but the file opened for that playback stays open. Nothing ever closes it, because playback never reaches its normal end. Ending the application should also close the file behind any playback in progress, so that shutdown leaves no open file handle behind.

Today `onTerminate` already releases the camera, the recorder and the player. The test confirms the `MediaPlayer` reaches `State.END` and `PlaybackManager.hasInstance()` becomes false. The stream feeding the current playback is held by a `StreamClosingCompletionListener`, which the object kept in `PlaybackManager`'s `lecture` field captures as `fermeture`. As its name suggests, that listener probably closes the stream only when completion fires. Releasing the player does not make playback complete, so on shutdown the stream is probably never closed. I'd rather have the termination path close the current playback's stream explicitly, probably by reusing the listener's own closing logic, than hope a completion callback arrives after release. Closing the stream earlier, right after handing it to the player, is tempting, but the player may still need it while it plays.

Edge cases: with no playback running, the `lecture` reference is probably null and termination must not fail. If completion does fire around release, the stream may be closed twice, so closing must tolerate that. The test should take the listener from `lecture` before `onTerminate`, then check that `source[0].available()` throws `IOException`, which proves the stream is closed. All the existing release assertions should keep holding.